On a screen showing a picture grid, the menu's refresh row tears down and rebuilds the whole screen instead of reloading the grid where it sits. Other screens are getting an in-place reload, and the grid should too. Refresh should empty the grid, show the loading indicator and fetch it again from its first page, so that later scrolling still pages forward correctly.

Right now the activity's refresh row simply rebuilds the view, because the grid registers no reload or confirm callback with the activity. The static `clearItems` helper only calls `items.clear()`. It never notifies the adapter, so the grid can keep drawing stale cells. It also leaves `page` and `lastScrollIndex` wherever scrolling left them, and it starts no new load. I'll give the grid the same pattern the list, module and detail views are adopting. In the constructor I set `activity.reloadCallback` and `activity.confirmCallback` to small grid callback objects, and I make `clearItems` the real reload path. Rebuilding the view would also work, but it throws away the view and its state.

The order inside `clearItems` matters. First clear the items and call `notifyDataSetChanged`. Then reset `page` to 1 and `lastScrollIndex` to -1, so the load-more listener isn't confused by an old scroll position. Then show `loadingView` and start `loadRunnable` on a new thread. A `refresh(List)` method that only redraws through the adapter serves the confirm side. The `getRefresher` accessor just returns the view; its purpose is unclear, and the callbacks probably need it. A test should check that after a refresh the grid is emptied, then refilled from page 1, and that scrolling afterwards requests page 2.